The December all-services adapter still casts its item bindings to the old `databinding.ServiceImgListBinding` class. The other adapters are moving to the regenerated `app.databinding2` binding classes, so this cast will stop compiling or fail at runtime. The adapter must keep binding the service and must keep honouring the optional fixed item width.

Right now `onBindViewHolder` casts the holder's binding to `ServiceImgListBinding` three times. It assigns `service` through the property, and when `itemWith` is not -1 it reads `container.layoutParams`, overwrites the width, and assigns the params back. It does this on every bind because recycled views keep their old params. The binding classes are being renamed into `app.databinding2`, and for this layout the matching class is `ServiceItemBinding11`. So I swap the import and all three casts, and I call `setService(item)` explicitly, the same way the sibling adapters now do.

HallServiceAdapter switches its width target to `binding.root`, so I could do that here too. I am keeping `container`, because this adapter's comment and logic size that view. I still need to confirm that the new binding actually exposes a `container` id. The layout inflated in `onCreateViewHolder` probably needs checking as well, so that it produces `ServiceItemBinding11` and the cast does not throw. A test should bind with `itemWith` set and check the container width. It should also rebind with -1 to confirm the width is left alone.